Several mobile journey test classes each carry their own copy of the same helpers. One waits for the resumed fragment of a given type in the navigation host. Another scrolls a RecyclerView to a row, waits until it is laid out, then taps it. These copies have already started to drift: one tap helper can click a child view, another cannot. We want one shared implementation that all these tests use, so fixes and behaviour stay consistent.

Today CatchupJobsTest keeps a private screen() that awaits a resumed fragment of type F in phone's nav_host_fragment_mobile child fragment manager. It also keeps a private RecyclerView.tap(position) that scrolls, awaits the view holder and clicks the item view, then idles. EpgJobsTest, LibraryJobsTest and LiveTvJobsTest hold near-identical copies, and the EpgJobsTest tap also accepts an optional child view id. The cause is plain duplication. The natural home is the existing AppSession test object, which already provides await and idle. So I'm adding AppSession.screen(activity, host) as a reified inline function, plus an extension RecyclerView.tap(position, id: Int? = null) that carries the richer EPG signature, so nobody loses capability.

In this class I keep screen() as a one-line delegate, so call sites stay untouched. I import AppSession.tap so the existing list(...).tap(n) calls resolve to the shared extension. With id left at its default of null, tapping behaves as it did before. The other test classes change the same way, and LiveTvJobsTest imports screen directly. There is no new test for this. The existing Catchup journeys still have to pass, and that confirms the delegate and tap still find and click the right rows.